On the Caocao taxi page, pressing back before the permission check has answered does not end things cleanly. When the answer arrives, the page that is already closing still acts on it and may open the taxi web page. A network failure gives no feedback at all, and a reply that cannot be parsed is not handled either. Once a user has left the page, the late answer should do nothing. A failed or unreadable answer should tell the user to check their network.

CaocaoWebViewActivity fires an okhttp request for the permission model. The onResponse callback parses the body straight into mPermisionModel and posts message 1 to permisionHandler. The handler only checks for a null model, so it goes on to load the page even after the activity has been finished by back_btn. onFailure is empty, so the user is never told. A body that is not valid JSON throws out of the callback. My fix is to have handleMessage also return when isFinishing() or isDestroyed() is true. I will catch JSONException around the parse and route it through onFailure, returning without posting to the handler. onFailure will post a Toast via runOnUiThread asking the user to check the network. I gate in the handler, not by cancelling the call, because the handler is the single place where the model is acted on.

The test in TravelTest should build the activity and click back right away. It should wait until mPermisionModel is set through ReflectionHelpers, give the handler a moment, and idle the main looper. Then it asserts the webview loaded nothing ("null"). After that, the existing check of a normally opened page still has to pass.